The main UI package does not compile cleanly. EvictOldFilesCoroutine, which clears expired files from the health-data cache, refers to kotlin runtime types it never imports and implements Function2 as a raw type. It should build against the public Kotlin and AndroidX APIs with no missing symbols.

EvictOldFilesCoroutine extends SuspendLambda and implements raw Function2, holding a scope and the MainActivity. Its body probably uses Unit, Result, ResultKt and Intrinsics for the usual coroutine state-machine checks. The file imports none of them, so those references don't resolve. Raw Function2 also leaves invoke's signature unchecked and invites unchecked warnings. I'll import the four kotlin types and type the interface as Function2<Object, Object, Object>. That is the erased shape the invoke bridge already has, so callers shouldn't change, though I still need to confirm that invoke and create match it.

The same cleanup runs across the package. Sibling classes gain kotlin.Unit or ArraysKt imports. PermissionUtils stops using the internal ActivityCompat Api*Impl helpers and calls the public shouldShowRequestPermissionRationale instead. It also swaps CommonUtils.singletonListOf for Collections.singletonList and returns PermissionResult. A compile of the whole package is the real test. After that, a quick check that eviction still runs from MainActivity should be enough.